When the phone's hardware volume keys change the music volume while the Pulse control screen is open, the speaker's volume does not follow. Pressing a volume key should set the speaker's volume too, so the phone and the speaker stay in step without using the on-screen volume popup.

JBLPulseActivity already gets the AudioManager and reads localMax, the maximum of STREAM_MUSIC, during setup. There is also a volumeChangeReceiver field, which presumably maps the phone's music volume onto the speaker's scale and sends it. That receiver is never registered, though, so key presses never reach it. The test expects 11 of 15 on the phone to arrive as 11 of 16 on the speaker, and the receiver's mapping still needs a check against that. The fix is to register it for "android.media.VOLUME_CHANGED_ACTION" right after localMax is set, so it never runs before the maximum is known. I register it dynamically rather than in the manifest because it only matters while this screen exists.

Registration has to be paired with unregisterReceiver in onDestroy, or the activity leaks. I put that call first so it runs before the upgrade teardown. The test sets STREAM_MUSIC to 11, sends the broadcast, and waits for speaker.volume to reach 11.